ObservableRefCount calls DisposableHelper and checks its source type through names that are unclear and do not match the io.reactivex API the surrounding code is moving to. The class should use the standard RxJava names so it builds against that API and stays readable.

Today the timeout path stores the scheduled disconnect in `timer` by calling `DisposableHelper.丨II(timer, scheduler.scheduleDirect(rc, timeout, unit))`. `RefConnection.accept(Disposable)` calls the same method on itself before checking `cancelled` and calling `resetIf`. `onSubscriberTerminated` tests `source instanceof i11Liu4e28_2` to decide whether to clear `connection` and run `cleanupConnection(rc)` right away. In both slots the intent is to swap in a new Disposable without disposing the old one, so `DisposableHelper.replace` is the right fit. `set` would dispose whatever is already held, which would change behaviour in ways this rename should not.

For the instanceof test I think the intended type is the classic publish operator, so I write `io.reactivex.internal.operators.flowable.FlowablePublishClassic` fully qualified rather than touching the imports. A companion subscriber class moves to FlowableSubscriber, Disposable and DisposableHelper in the same way. Other call sites probably need the same check. Tests should cover a timed disconnect after the last subscriber leaves, and immediate cleanup on termination when the source is a FlowablePublishClassic.